The shop example's pagination loop asks the menu for its paginator skip slots again on every check while it searches for a free slot. That is wasteful, and it is a poor pattern in code people copy. Have the example fetch the skip slots once and reuse them for the whole fill.

The example fills one page of shop entries. It starts at menu.getPaginatorSlot() and, for each entry from getPaginated(14, 1), moves forward while the slot is one to skip or already holds an item. The skip check calls menu.getPaginatorSkipSlots() each time the while condition runs. That can happen many times per entry, and the list cannot change during this loop. Whether that getter copies or builds a list on each call still needs a look, but in an example meant to be copied it is better not to depend on it being cheap.

I'll read the list into a local skipSlots before the loop and use it in the condition. The getItem(slot) check stays inside the loop, because setItem fills slots as the loop goes. Slot order and what gets placed do not change. A check worth doing is that the same slots end up filled, and that skipped slots and slots already holding items are still passed over.